The theme editor tests do not show that a picked picture actually ends up in the saved theme. The wallpaper test only checks that the saved value starts with a PNG data-URI prefix, so a blank or wrong image would still pass. There is also no test at all for the image a user picks for a widget in the widget detail editor. Tests should confirm that the picked picture's content is stored, both for the wallpaper on apply and for a widget's image once its detail editor is applied, so regressions in either path get caught.

Today `applyWritesTheThemeWithThePickedWallpaperAndItsMd5` writes a 2×2 blue PNG to the cache directory. It clicks the wallpaper button, answers the started activity with that file's URI, idles, applies, and then only asserts that `settings.getString("wallpaper")` begins with `data:image/png;base64,`. That proves a data URI was written, not that it holds the picked image. The md5 check is about the settings JSON as a whole, not the picture.

I want a stronger check. `Workspace.decodeBase64Bitmap` already turns such a data URI back into a bitmap, so I can decode the saved value and read its middle pixel. If it is `Color.BLUE`, the stored picture really came from the file the gallery returned. Reading the centre pixel rather than a corner or the dimensions tolerates any scaling the editor applies. With four identical blue pixels, every pixel of the decoded image should still be blue. I will keep the check as a small static helper, `middle`.

The widget detail editor needs the same picking dance, so I will move the PNG creation, the click, the `receiveResult` with `RESULT_OK`, and the idle into a helper that takes the view to click. The wallpaper test then passes the wallpaper button. A new test, `pickedImageIsSavedWhenApplied`, places a widget with the existing `place(pages, 0, 1)` and clicks the first child of the workspace editor to open the widget detail page. It picks through that page's `R.id.image` view, presses `button_widget_detail_apply`, idles, and asserts that `savedWidget(0).getString("image")` decodes to blue in the middle. I am assuming the widget at index 0 can take an image and stores it under `"image"`. I still need to confirm what `place` creates and what the saved widget JSON looks like. The wallpaper test never used the `PageManager` from `open()`, so it can drop that local.

No production code should need to change for this. If the new test fails, that points to a real gap in how the detail editor hands its picked picture to the saved widget. I would look into that separately rather than loosen the assertion. I use the name `blue.png` because the file now serves both the wallpaper and the widget image.